The calendar writer used during sync no longer matches the reshaped settings store and event record. It still calls the old settings accessors for the program identifier and the UID prefix. It also reads an event's remote id through a field the record no longer provides in that form, so the writer does not build. I want the writer brought in line with the current settings and event-record interfaces. Everything it emits must stay as it is: the header names, the 8-digit hex sync stamp, and the rule that the remote-id line is left out when there is none. Otherwise sync with the server breaks.

Right now the writer puts the program identifier into four places: the calendar header, the sync-cancel block, the sync-data block and the confirm block. It gets that value from `mySettings.getProgramUid()`, and it fills `X-D2G-UID-PREFIX` from `getUidPrefix()`. In `syncBlock` it passes `eventX.timestamp` straight to `DateTools.toPaddedHex(..., 8)`. In `confirmBlock` it writes `X-D2G-EVENT-D2WID` from `eventX.remoteId`, but only when that id is greater than -1.

The settings object is now a `SettingsStore`, and other callers have moved to its new names. The event record already builds its UID from `getD2gId()` in `getSettingsPrefix()`, where it used to call `getKeyPrefix()`. So I switch the program-UID lines to `getAppId()` and the UID-PREFIX line to `getD2gId()`. One good result is that the prefix sent in `X-D2G-UID-PREFIX` now comes from the same accessor as the prefix inside each `X-D2G-EVENT-UID`, so the two can no longer drift apart. I still want to confirm that `getAppId()` returns the same value `getProgramUid()` did, because the server keys on it.

The remote id is the part that needs care. In the event record the server-side id now lives in `timestamp`, which appears to be a `long`. The confirm block keeps its `> -1L` guard and its `new Long(...)` formatting, but reads `timestamp` instead of `remoteId`. That keeps the current contract: -1 means no remote id, and then the D2WID line is not written. Since `toPaddedHex` is called with an int width elsewhere, for example on `recordId`, it probably takes an int value. So `syncBlock` casts `timestamp` to int. I could add a long overload to `DateTools` instead. But the field is 8 hex digits, and 8 hex digits hold exactly 32 bits, so the cast keeps what the format can show. The catch is that values above 32 bits get cut to their low 32 bits. Values above 0x7FFFFFFF turn negative as ints, so I need to check how `toPaddedHex` handles a negative input, or whether such values can occur at all.

It is odd that one field now serves both as the sync stamp and as the D2WID. I am not redesigning that here. I only mirror what the record exposes. Before calling this done I need to look at how the sync parser fills `timestamp`, to make sure the two uses agree. Other writers of these blocks, if there are any, would need the same accessor changes.

A test should check that the calendar header and the cancel, data and confirm blocks carry the identical program-UID string. It should check that the UID-PREFIX equals the prefix part of each event UID. It should check that the sync line is `X-D2G-SYNC:` followed by the modified string, a `+`, and exactly eight hex digits. Finally, it should check that a record with timestamp -1 gives a confirm block with no D2WID line, while a record with timestamp 0 or higher includes it in decimal.